The overlay sizing code in OverLayImageActivity is hard to read. It has casts that do nothing, such as casting getHeight() to float when assigning to a float field or casting newImageWidth, which is already a float. It also has cryptic local names like xxw and yxxh. I want this tidied so it matches the cleanup being done in StyleAndLogoActivity, with no change to where the overlay is placed or how big it is.

In the branch that fits the overlay to the player height, the code scales ImageWidthRatio by ratio into newImageWidth. It then centres the overlay horizontally by computing viewPlayer.getWidth() / 2.0f minus newImageWidth / 2, and it stores the player height in imageRatioY through an explicit float cast. The other branch mirrors this: it scales the height and centres vertically with Math.abs. The casts add nothing. The int from getHeight() or getWidth() widens to float on assignment anyway. newImageWidth and newImageHeight are used in float arithmetic, and the division by 2.0f already makes the expression float. Dropping the casts therefore changes no values.

I'm renaming xxw and yxxh to posX and posY. Those are the names StyleAndLogoActivity already uses for the same centring maths, so the two screens will read alike. I'm keeping the parentheses and the Math.abs call exactly as they are, because this is only a readability pass. The int casts in the RelativeLayout.LayoutParams constructor stay, since that constructor needs ints. Nothing else should need to change. A quick check after the edit is that the overlay still lands at the same X/Y and the same size for both a landscape and a portrait video.